The provider chooser presenter builds its reactive chains with single-letter calls like g, P, C, l, j and N instead of the usual RxJava operator names. Their meaning is unclear and they probably do not match the library API used elsewhere. This makes the sign-in flow hard to read, review and change. Sibling presenters in the sign-in, search and cast areas have the same problem. The authentication, provider-selection and status-check chains should use the standard operator names, and runtime behaviour should stay exactly the same.

In ProviderChooserPresenter the Chrome-tab flow takes ensureInitialized(), calls g with authenticateWithChromeTab(), then P with the io scheduler, C with the main thread, l with showProgress, j with hideProgress, and finally N with the result and error handlers. From the arguments and the surrounding calls, the intent is clear. The completable chains into the single with andThen. P is subscribeOn and C is observeOn. l runs on subscription, so it is doOnSubscribe. j hides progress however the chain ends, so it is doFinally. N is subscribe. The providerSelection chain already uses subscribeOn and then switches to C and N, which confirms the mapping. The delayed checkAuthenticationStatus chain after Single.timer uses P and N the same way.

I am only renaming each call to its standard operator and keeping the order exactly as it is. Reordering would change behaviour. For example, doFinally sits after observeOn, so terminal events hide the progress on the main thread, and moving it would change that. The status-check chain has no observeOn, and I am not adding one here. The existing dispose-before-resubscribe handling of authenticationDisposable, providerSelectionDisposable and authStatusDisposable stays untouched. The same renaming is needed in SignInFlowPresenter, ProviderSignInPresenter, ShowsPresenter, SearchPresenter, CastControllerVodPresenter and FeaturedChannelViewHolder. A test with trampoline schedulers should check three things: showProgress and hideProgress each run once per authentication attempt, a NotAuthenticated status restarts selection, and a URL result with no selected provider is ignored.